The repair-mode and nearby-places screens have no Robolectric tests yet. Under the shared test base those tests would fail for two reasons. Robolectric's clock starts in 1970, so anything that reads the hour of day, such as DateManager, sees the wrong time. Also, the 15-second wait cannot cover the repair screen's confirmation, which only arrives at the next poll about 31 seconds later. The base should give a realistic clock and enough time to wait.

The base class sets up the server address, the mounted storage state and the cleared StringResource fields. It does not touch the clock, so SystemClock's current time in Robolectric stays near the 1970 epoch. DateManager reads the hour from that clock, so date-dependent requests and displays come out wrong. I'll seed it at setup with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), with a short comment explaining why. I'll do it in the base rather than in each test so every screen sees the same wall-clock time.

waitFor idles the main looper until the condition holds, and its deadline is measured in System.currentTimeMillis, so it is real time and not looper time. The new repair test expects "设置成功" only at the next poll, about 31 s on. A 15 s cap can't reach that, so I'll raise it to 40 s. The javadoc still says 15 s and probably needs updating too. The repair test should pin down that the drag-set 15 minutes comes back as "时间:15分钟" or "时间:14分钟" once the mode is "维修中". The tolerance is needed because the real clock can tick between the two readings.